When the widget's clock ticks, the weather it was showing disappears: the place name and forecast get wiped and only the time is left until the next weather refresh. A clock update should refresh the time and leave the weather exactly as it was.

The update method builds a RemoteViews and pushes it with updateAppWidget to every id under the provider's component. That is a full update, and the host replaces the placed widget's views with it. So when a time-only update sets just the clock fields, everything it leaves out, such as the title, falls back to the layout defaults. I am switching to partiallyUpdateAppWidget, so the given views are applied on top of what is already shown. The alternative is re-sending the full weather state on every tick, which means keeping that state around in every caller. That is heavier.

Partial updates mean the click PendingIntent may be set once and then stay on the views. Below Android 12 it currently uses FLAG_ONE_SHOT, so it would likely work only for the first tap. I am moving that branch to FLAG_UPDATE_CURRENT. The S-and-later branch keeps FLAG_IMMUTABLE.

Robolectric's AppWidgetManager has no partial update, so tests need a shadow that reapplies the views onto the placed widget. The test should turn on view recreation for full updates, wait for the title to show "朝阳区", and send a time update. Then it should check that the title is still there and that the time matches HH:MM.